Some names in the app's shared state are hard to read and slow down anyone working on it. The static list of saved foods on FoodKind is spelled savedFoodDaTaList, with an odd capital T. The helper in Utils that sets the server addresses is called getmain, which does not say what it does. The address fields it fills are named main, main1 through main4, which say nothing about which endpoint each one holds. These names should say plainly what they hold and do, so the code is easier to follow. Behaviour must not change.

FoodKind keeps the saved foods in a static list that many places touch. Utils reads and writes it in setSavedFoodList, saveSavedFoodList, isFoodSave and removeSavedFood. FoodContent adds to it when the save button is pressed. FoodSaved copies it into foodListTemp. ManageMFoodListViewAdapter removes from it by index. The tests check it directly: FoodSavedTest, RecipeTest, StartTest and HomeTest. The field is spelled savedFoodDaTaList, and the stray capital T is easy to mistype. Utils.getmain builds the endpoint addresses from the server string: "top", "list?part=1", "list?part=2", "menu" and "search?kw=". It stores them in FoodKind.main and main1 through main4, so a reader has to look up which number is the menu and which is the search.

This is a pure rename, so I do it everywhere at once. The list becomes savedFoodDataList. getmain becomes getUrls, which says it fills in URLs. The five fields take names tied to what they point at: topFoodUrl, foodListUrl1, foodListUrl2, foodMenuUrl and foodSearchUrl. I could keep the old names as deprecated aliases, but a second static field would not share the list reference unless both point at the same object. An alias to main would also not follow a later change to the new field. Renaming every use is simpler and leaves one source of truth.

Beyond the files I am already editing, the declarations inside FoodKind have to change too. So does every reader of main through main4, probably the loaders and Splash. Any caller of getmain also needs updating; FoodSavedTest.missingMenuIsFetchedBeforeANetworkScreen is one, and I need to look for others in activities. The compiler will catch any use I miss, since these are Java identifiers and not strings. The preference key "myfood_info" and the JSON keys like "subject" and "link" stay as they are, so lists saved before the rename still load. The comment in ManageMFoodListViewAdapter names the list, so I update it too. It warns that the adapter list and the saved list must stay aligned by index, and that point still holds.

I must take care not to change any value. Each new field must get exactly the string its old one got, so main becomes topFoodUrl with "top", and main3 becomes foodMenuUrl with "menu". If two get swapped, the code still compiles but hits the wrong endpoint, and only the tests would catch it.

For tests, the existing suite is the guard, and I only rename the references in it. FoodSavedTest checks that the saved list opens a cached recipe offline, that manage mode deletes, and that a missing menu is fetched after getUrls. StartTest checks that the saved list survives a restart through Splash. RecipeTest and HomeTest check that saving adds exactly one entry. If all of these pass with the new names, the rename kept both the behaviour and the endpoint mapping.